Many identifiers in the game level and the classes it talks to describe something other than what they do. collisionMap and loadFrameData hold per-unit stats, not collision data. The Viewport's bounds and maxX/maxY are camera zones and map dimensions in tiles. Several Actor methods such as isVisible, isHidden, isAnimating and getAnimId contradict their own doc comments, and canStrike, isInRange, lifetime and variant are also misnamed. This keeps sending readers down the wrong path. Every name should say what the code does, and game behaviour must stay exactly the same.

The level code is hard to follow because the names around it describe different things. collisionMap is filled by loadFrameData from resource stream 7 as 33 shorts per entry, and each Unit receives it through loadStats. So it is a stats table, not a collision map. The three lookup tables used while reading it, startCodes, endCodes and midCodes, are named after their position in the record, not after what they hold. The Viewport's bounds array is read at currentUnit * 11 for camera limits, goal scene indices, aim tiles and section triggers. That makes it a set of per-section zones. maxX and maxY go straight into tileToPixel, so they are the column and row counts.

Actor is the clearest case. Its doc comments already say "the player is shown during the scene", "every object is drawn as in play", "closes by itself at its end" and "caption text id of the current step". Yet the methods are called isVisible, isHidden, isLooping and getAnimId. begin() actually leaves the scene, and enabled actually means pan back on leave. Because the comments exist and the call sites still read wrongly, more comments will not fix this. The names themselves have to change. I will rename them to showsPlayer, showsAllObjects, closesByItself, hasLeft, getCaptionId, leave, panBack and sceneIndex. In checkGoal, actor.frame becomes sceneIndex.

The same problem shows up across the object classes. isInRange(x, y) is used where the level decides whether a target is behind cover from the player, so it becomes isCoveredFrom. isAttachable becomes scopeHitsInCover, because it only matters for weapon type 2 against a covered target. canStrike decides whether to sweep to a hit point, so it is really a line-of-sight test and becomes canSee. Renaming it has a second benefit: Unit also has a boolean field named canStrike next to the method call, and the new name removes that clash. Among the projectile predicates, isHoming, isDangerous and isTriggered become isPowerUp, isStepTrigger and isDestroyed, and fire() becomes onPickedUp. On Missile, lifetime and variant become launchDelay and dropDelay, which matches the waiting logic in updateFlight. SpriteSheet's createIndicator returns a plain animation, so it becomes newAnimation. hasAnchor returns a count, so it becomes getAnchorCount, and pose.index becomes spriteId.

I could keep the old names as deprecated aliases. But nothing outside the project calls these members, so aliases would only keep the misleading names alive. A straight rename of declarations and every call site is cleaner.

The risk is all in coverage, not in logic. Every use in Unit, Missile, Actor, Viewport, SpriteSheet, Tables, GameObject and MathUtil must move together, or the build breaks. I also need to check whether anything outside these classes reads the old fields by name, and that probably still needs a look. The rename must not change any expression. The indices stay the same: currentUnit * 11 plus offsets 6, 7 and 9, and the 33-short record layout. Conditions such as actor.hasLeft() || actor.closesByItself() && actor.isFinished() must keep their exact precedence. Missile.triggered keeps its name, and only its comment becomes clearer.

The main check is that the project compiles with no remaining references to the old names. Beyond that, behaviour should be pinned down by re-running scripted scenes. Player visibility, caption layout, pan-back on the last section and goal matching by scene index should all behave as before. Cover markers and line-of-sight misses should work as before. Unit stats loaded from stream 7 should produce identical values. Mortar and balloon delays should still hold a shell back for the same time.